The splash activity builds the "need guide" preference key through a string-builder helper from a shared text-utility class. That adds a needless dependency and hides a plain concatenation. The key should be formed directly, with the stored preference value and behavior left exactly as they are.

Today needGuide and markGuideShown each call AppContext.newBuilder("need_guide"), append AppChannel.config.guideKey and call toString to get the Prefs key. Assuming newBuilder works like a StringBuilder seeded with the prefix, which is probably so but worth confirming, plain string concatenation gives the same key. That means existing users keep their stored guide flag. A null guideKey needs care: both forms probably render it as "null", so the key still matches. With the import gone, the activity no longer depends on lib.common.text.util.AppContext. The same cleanup is happening in CubeLayoutModel, where buildUrl calls become direct concatenation.

I am not adding a shared constant or helper for the key. The two call sites can stay as they are as long as both use the identical expression. I still need to check whether other code builds this key or uses AppContext. A test should set a guideKey, call markGuideShown, and confirm that needGuide then returns false. It should also confirm that a value stored under the old key format is still read.